The image switch on the image settings screen, and on the main settings screen, always shows as on, even when the user has turned the background image off. It should show the stored on/off state. Applying a wallpaper, whether a catalog picture or a picked file, should still turn the image on, and the switch should then show on without the file picker opening. Otherwise the switch misreports the setting and users cannot trust it.

Right now `enableImageSwitch` reads `com.garleDex.enableimage` into the switch and then immediately calls `setChecked(true)`. So the stored value never shows. `updateImageSwitch` in `SettingsActivity` does the same thing. I'll drop the forced call in both so the switch follows the preference.

Once the switch honours the preference, a problem appears after a wallpaper is applied. The preference is set to true, but a switch that was off stays off on screen. So right after `applyWallpaper` writes the picture and stores true, I call `enableImageSwitch(this)`, and `updateImageSwitch()` at the matching point in `SettingsActivity`. The order matters. Changing the checked state fires the switch listener, which stores true only if the background file exists and otherwise opens the picker. Refreshing before the file is written could therefore launch the picker, so the refresh has to come after `setWallpaper`. If the switch is already on, `setChecked(true)` changes nothing and fires no listener.

The same edit also resets the stored unlocked visibility and desaturation values to 100 and 0 after `setupSeekBar` runs. After that, the bars show the old value while the stored value is different. That mismatch still needs a look.

The tests should start with the image turned off and then apply a catalog picture. They should check three things: no activity is started for a result, the switch ends up checked, and `enableimage` is true. Then a picked file should still overwrite the picture.